The app's endpoint constants are moving to a single renamed holder class, and every screen that builds request URLs has to follow. The metro search screen still reads its metro-lines and metro-autocomplete base URLs from the old holder, so it will stop compiling once that holder goes away. The screen should take these URLs from the new holder while sending exactly the same requests as today, for both the override-city case and the selected-city case.

MetroSearchActivity builds two request URLs from UrlConstants. For metro lines it appends a city to metroLinesUrl. For autocomplete it appends a city to metroAutocompleteUrl, followed by "&hint=" and the hint. In both, the city is the override city name when MetroHelper.isOverrideCityEnabled() is true and getOverrideCityName() is non-empty. Otherwise it is the selected city's name, lower-cased with Locale.ROOT. The override name is appended as given, with no lower-casing.

The URL constants now live in ApiUrls, and callers across the app, including PlotListingFragment, DisguiseOtpDialog and UserInfoSyncService, switch to it. Here I only need to swap the import and the four class references. The field names metroLinesUrl and metroAutocompleteUrl stay the same, unlike some other callers where the field name itself changes, for example propertyListUrl becoming multiFilterUrl. I could leave a forwarding alias under the old name. That keeps two sources of truth, though, and the remaining callers still need a look anyway. A clean rename is simpler. I still have to check that ApiUrls defines both fields with the same values, because the city and hint are appended straight onto them. Any other file still importing UrlConstants also needs finding.

The city-selection logic stays as it is. A test should check the exact URL strings in three cases. With the override enabled and a name set, the name goes in as given. With the override enabled but an empty name, the code falls back to the lower-cased selected city. With the override disabled, the selected city is used. The autocomplete URL should end in "&hint=" plus the hint.